When the pre-launch availability check fails outright (for example the service answers 503), tapping submit on the terms and conditions screen still submits the application. A failed check should stop the submission, hide the progress indicator and show an error, so that nothing goes out when availability cannot be confirmed.

The observer on preLaunchCheckResult currently treats ERROR the same as SUCCESS. The only thing that blocks doSubmit is a response whose data says the API is unavailable. A failed check usually has no data, so `result.data?.let { !it.isApiAvailable } == true` is false and it falls through to doSubmit. That sends the application even though we never learned whether the API was up. My fix is to give ERROR its own branch. That branch turns the progress off with showProgress(binding, false) and shows showErrorDialog(null, result.error). It does not submit.

I'm leaving the SUCCESS path as it is, including the check for an unavailable API. I considered keeping the shared branch and testing result.status inside it, but a separate branch states the intent more clearly. The LOADING branch shows progress, so ERROR has to turn it back off or the spinner stays on screen. A test should take the prelaunch endpoint down with a 503, tick both checkboxes and tap submit. It should then wait for the error dialog and assert that we are still on the terms fragment, and that neither the applicant call nor the submit call for the reference was made.